Our Koin factory lambdas import `ParametersHolder` under the alias `DefinitionParameters`. That name makes the code harder to read and search, and it hides which Koin type is really in use. Every factory should refer to Koin's parameter type by its own name.

Right now `AddressApiServiceFactory` takes `(scope: Scope, parameters: DefinitionParameters)`. Here `DefinitionParameters` is only an import alias for `org.koin.core.parameter.ParametersHolder`, so the lambda's type is already `ParametersHolder`. Nothing about behaviour depends on the alias. The cost is that readers see a name that doesn't match Koin's documentation, and a search for `ParametersHolder` matches only the import lines of these factories. The fix is to import `ParametersHolder` directly and use it in the lambda signature. I'm choosing this over a project-wide typealias because that would just move the indirection somewhere else.

The same alias shows up across many factory files. That includes the address, department and customercredit DI packages and the `app.di7` files, some written as two-argument lambdas and some as `Scope.(…)` receiver types. They all get the same swap, and I still need to look for any others. Because the resolved type stays the same, callers and module registrations should compile without changes. The main check is that the project builds and that the existing Koin module verification, if there is one, still passes.